The notice tab ("公告") in the older, tabbed campaign home should show the app's main-style toolbar, titled "公告", like the app's other main screens. It should open without errors. This tab is part of what users see when they open a campaign from that home. Its header should look and behave consistently with the rest, and it should be coverable by the campaign home tests.

Today CampaignNoticeFragment casts findViewById(R.id.toolbar) to CommonToolBar and titles it with setToolbarTitle("公告"). I want this screen on MainCommonToolBar instead. So the field type, the import and the cast all move to that class, and the title goes through its setTitle method. The cast only works if the view declared at R.id.toolbar in the fragment's layout really is a MainCommonToolBar. That layout probably has to change alongside, and I still need to check it; a mismatch in either direction would throw as soon as the fragment builds its view.

Instead of casting, I could look the view up as a plain View or a shared supertype. That would hide a wrong layout instead of surfacing it, and I would still need the concrete type to set the title. I also need to confirm that MainCommonToolBar's setTitle shows its text in the visible title area and is not just an inherited method with other effects. Any other use of mToolbar in the fragment has to be checked against the new class's API. A Robolectric test should open ActivityHomeActivity, reach the notice tab, and assert that the fragment comes up without a ClassCastException and that its toolbar reads "公告".